On the send red packet screens, nothing guarantees that the "Put money in" save button stays below the amount field and the big total, or that it looks like a real button. A layout edit could move it above the total or leave it as bare text with poor contrast, and users would confirm a payment before seeing what they are sending. This should hold for the single, group, exclusive and location packet forms, including while save is disabled by a validation caution. A regression here should fail the tests instead of reaching users.

The current tests in SendPacketTest drive each packet form and check behaviour: the single form clips "12.567" to "12.56" and enables save; the group form shows PacketBaseFragment.countLimitMsg for a count of 101 and disables save; the exclusive form checks that the amount is in sight below the member pager and that big_count reads "10.00"; the location form answers the address picker. Each then taps com.belrebex.base.R.id.save and waits for RedPacketSrv.addRedPacket with the expected payload. None of them says anything about where save sits or how it is drawn, so its position and look can drift without failing anything.

I want one private static check that takes the form's root view and asserts two things. First, save's top is at or below the bottom of both R.id.money and R.id.big_count, so the user reads the amount and the total before the confirm action. I compare with getTop and getBottom and allow equality, because a button directly touching the total is still below it. This works only if save, money and big_count share the same parent, since getTop is relative to the parent. That probably holds in these layouts, but it still needs a look. If they turn out to sit in different parents, I would switch to on-screen locations the way the exclusive test already does with moneyAt and pagerAt. Second, save has a non-null background and its text reaches a contrast of at least 3, using the contrast helper from the base class. I pass null as the second argument and expect it to measure against the view's own background, which I also need to confirm.

I call this from every flow before the tap. The single test uses the activity's decor view because its form is the whole window, and the others pass their form. In the group flow I also call it while the caution is shown and save is disabled, and again after the count goes back to 3. A caution line or disabled styling must not push save above the total or wash its text out below the contrast threshold.

Only the test changes. If the layouts already meet these rules the tests just pin them down. If not, the failures show which screen needs a layout fix. The assertion messages spell out the user-facing rule so a failure reads clearly.